The shared holder of service clients is being renamed. `ServiceClients` becomes `ServiceClientRegistry`, and the rename sits alongside others in the same codebase, such as `NavigationManager` to `ViewNavigator` and `RateLimitRepositoryProvider` to `RateLimitManager`. Every caller must reach the queries client through the new name, so the wallet registration OTP flow keeps compiling and keeps requesting card pay data after the OTP is set.

In `WalletRegistrationOtpCallback`, two paths call `ServiceClients.sharedInstance().queriesServiceClient.GetCardPayDataOptionalError(request, new WalletRegistrationCardPayCallback(screen))`. One path runs after the OTP value is set on the request that the confirmation screen built. The other runs in the fall-through path. Both catch `Misc.SessionTimeOutException`, track it and map it to `WalletCardVerificationError.SYSTEM_ERROR`. Since the singleton is being renamed to `ServiceClientRegistry`, these references need updating or the class stops compiling.

This is a pure rename of the receiver. I keep the `sharedInstance()` accessor, the `queriesServiceClient` field, the method call, the callback and the exception handling exactly as they are. I am not adding a local alias or a helper for the duplicated call, because that would mix a refactor into a rename. The same substitution applies in `DeactivateConfirmListener`, `SettingsRefreshCallback`, `FailedTransactionsFragment`, `OverviewViewController`, `FavoritesFragment`, `TransactionRequestInfoController` and probably other callers as well. A project-wide search for the old name still needs to come back empty. There is no behaviour to test beyond a build. An existing test of the OTP flow should still show that both paths reach `GetCardPayDataOptionalError` with the request carrying the OTP.